The settings tab's presenter and its helpers use names that say nothing about the data they carry. The exam metadata stream is called an image list. The subscriptions are "dispatch", the referral info is "baseView", organisation membership is "authentication", and the new-exam-version flag is just "state". Mapping functions have names like mapBoolean or mapVersion, and the deep-link handler's entry point is boundHandlerFunction. Anyone reading or changing the settings screen has to trace each stream back to find its meaning. The wish is for every source, mapper and handler to be named for what it represents, with no change in behaviour.

Right now SettingsPresenter builds ten observables and merges them into one state. Each is wrapped in its own Filter type so that reduce can tell them apart. The local names come from extension properties whose names are unrelated to their content. imageListState only forwards userMetaState. dispatchState is the subscriptions that have an expiry date. baseViewState yields the referral info once it is known. authenticationState tells whether the user has a current organization. ExamDataCombiner.state says whether a newer major exam version is waiting. The mappers mapBoolean, mapVersion and mapQuizChain, together with resourceIdFunction and boundHandlerFunction, have the same problem. Their doc comments are the only place the intent is recorded.

I rename each item for its meaning: planSubscriptionsState, referralInfoState, organizationMemberState, newVersionWaiting, mapOrganizationMember, mapNewExamVersion, mapAnsweredQuestions, toUpgradeActionId and eventFor. imageListState adds nothing, so I delete it and read userMetaState directly. This also lets the helper file drop its UserExamMetadata import. quizListState keeps its name but becomes typed as List<Quiz>. The answered-questions mapper switches its constants to QUIZ_ANSWERS, QUESTION_SERIAL_KEY and TO_QUESTION_SERIAL, and its comment now says duplicates are removed by question serial. I still need to confirm that these constants do what the old ones did, so that only names change. I leave the Filter wrapper types (FilterDifficulty, FilterSearch and the others) alone for now. Renaming them would reach into reduce and the view state, which is more than this task needs.

The order of the sources list has to stay exactly the same: user, exam, bundle, metadata, subscriptions, organisation membership, answered questions, question ids, new version, referral. Nothing should depend on that order, but keeping it makes the change easy to check. Every caller of the renamed functions has to change with them. That includes the action button's click mapping and the deep-link map in the presenter. It also includes the deep-link assertions in SettingsTabViewModelTest, which must call eventFor.

The tests should keep pinning down what they already do. An accountDetails link yields OpenAccountDetails. An upgrade link yields GoToSelectSubscription carrying the current exam data. An unknown path such as emailAuth yields NoSettingsEvent. It would also help to have a check that answered questions still come out deduplicated and without mock exams after the quiz type changes.